When the launched app opens a screen belonging to another app, such as a viewer or a file picker, the Robolectric launch run silently drops that intent. It should print a line naming what the system would open, with action, type and data, so the step is visible in the trace.

The loop in LaunchApp drains every started activity from shadowOf(app).nextStartedActivity and reverses the list, because Robolectric hands intents back newest first. It then keeps only those with a component and starts them in-process. Intents with no component are implicit: they target another app, like ACTION_VIEW to a viewer or a picker. The filter throws them away without a word, so the trace never says the app handed off to an outside screen.

I'll keep the reversed list as it is and print an "opens:" line for each intent with no component. The line gives the action, the type and the data, with the last two shown as empty when null. The permission request intent also has no component, and it is probably handled by the allow() step, so I leave it out of the printout. The intents that have a component are still started just as before. A test should check that an implicit view intent prints its action and data. It should also check that a permission request prints nothing.